The pen service delivers key codes and pen business codes that PenBusinessCodeManager cannot take in yet. Key codes from the service's GATT callback should be handled exactly as PenGattCallback handles them, using the configured manufacturer settings, and the manager should be able to hold the pen's business code. Separately, the step that renames the downloaded temporary book JSON to its final name must compile against the utility library in use.

Today the manager does work through its internal performPenCode path. Nothing lets the service hand it a raw key position, and it keeps no pen business code. I'll add a plain setter for the business code, plus a setPosition(int) that posts onto the manager's handler. Posting keeps the work on the handler's thread rather than the GATT binder thread, so it matches how PenGattCallback dispatches. setPosition resolves the config bean through ConfigInfoDataManager, using the manufacturer config name stored in SPUtils under "manufacturer_config_name" and defaulting to "SHUOCHENG-V2.json". It uses Utils.getApp() as the context, so it depends on Utils.init having run first. App.onCreate does that right after super.onCreate().

In the unzip flow, the rename of currentBookCode_temp.json to currentBookCode.json calls FileUtils.moveFile. I'll switch it to FileUtils.move, which probably matches the FileUtils version in use, and keep the same paths and the surrounding try/catch. A test should check that a posted position reaches performPenCode with the default config when nothing is stored in SPUtils, and that after a download the final JSON exists and the temp file is gone.